The camera module breaks when a user reaches it through the normal route, Home's "+" menu, without first tapping the camera icon in the Home header. Several camera screens depend on a shared camera helper that only exists after that icon has been used. Without it, the camera list, the live view's talk and refresh actions, and the add wizard's final step fail or quietly skip work. Every camera screen should work whichever way it is opened. The tests should open the module the way a signed-in user does, from Home's "+" popup, so this route stays covered.

The camera screens fetch the shared helper with `MyTuyaCameraUtil.getInstance(null)`. `TuyaCameraListActivity$2` calls `setListData` on it after each home's result. `TuyaCameraActivity` calls `checkAUDIO` for intercom and `getDeviceList` after a 999/2 result. The wizard already guards against a null result, with a comment admitting that `getInstance(null)` can return null, so it skips `addOnlineDevice` when that happens. The test class hid all of this. Its `login()` helper called `MyTuyaCameraUtil.getInstance(list)` first, with a comment saying the Home header's camera icon makes the floating view before anything else. In the app, that is only one possible route.

The cause is that passing null gives the helper no context to build itself from. The result is null until something has created it, and the "+" route never does. I will pass the calling activity instead (`this`, `TuyaCameraActivity.this`, `TuyaAddCameraActivity.this`, `this.activity`). `getInstance` probably builds the helper when it is handed a context, which is what the seeding line in `login()` relied on. I could instead copy the wizard's null guard into every call site, but that only swaps a crash for silent loss. The list would never be published, the talk button would refuse to act, and a newly paired camera would not be added as online. The wizard keeps its guard, which costs nothing.

On the test side, I am replacing the seeded path with a real one. `wizardFromHome()` starts a `CloudServer` on the port from the `cloud.url` property with `ApiConfig.appSecret`, and signs a phone account into Home through `StartJobsTest.signedInHome`. It then opens `TuyaAddCameraActivity` from the intent that `StartJobsTest.fromPlusMenu(appHome, R.id.pop_add_tuya_camera_txt)` returns. If the camera-account login dialog is showing, the helper fills it in and confirms. The Home and cloud are created only once, so a second call in the same test reuses them. `tearDown` stops Home's LAN service, finishes Home and stops the cloud, because a finished Home would otherwise keep listening. `setUp` clears `PopupHelper.addPopup`, since an earlier test's popup may still be held there. The old plus-menu test built its own plain activity, so it goes. Its wizard check is now exercised through the real Home in both tests that open the wizard. I am also dropping the seeding line from `login()`.

The playback test needs its recorded pieces to fall on a day the UI offers. I will record two pieces starting at today's midnight, so the day holds them at any hour the test runs. The test then drives the path a user takes, with no floating preview made at any point. It goes from the wizard's camera list button to the list, taps the first device, switches to the playback tab, and opens the day picker from `playbackFragment.gridView`.

That test should pin down several things. The day grid should have exactly one entry. That entry should be today's day of the month in two digits. Picking it should select the midnight piece, with a start time of midnight/1000 in seconds. After the main looper idles for 1500 ms, `loadingPanel` should be GONE, meaning the piece is playing. This covers both the list's `setListData` call and the live view.

The add test goes on past pairing. On page 5, with one device in the home, tapping next on the name page should start `TuyaCameraActivity`. Opening the camera list again through a fresh wizard from Home should show one device. This shows the wizard's helper call now does its work instead of being skipped.